The job detail screen leaks database cursors. Each time it loads or reloads a job, it opens a new cursor over the jobs table and never closes the previous one. The cursors returned by the workflow lookups are never closed either, and the job cursor is still open when the activity is destroyed. On Android this produces "cursor not closed" warnings and builds up open database resources over time. The job action screen has the same pattern. Every cursor these screens open should be released once it is no longer needed.

When JobView loads a job, it assigns the result of mJobsDbAdapter.fetchForUser to mJobCursor. If that load runs again, the old cursor is simply dropped. So the load should close any existing mJobCursor before replacing it, and onDestroy should close mJobCursor before closing mJobsDbAdapter. The ordering matters: the cursor has to go before its adapter's database.

The workflow lookups are the second source of leaks. In the click handler, the cursor w from getFirstScreens is read for workflowId, but only wa is ever closed. Worse, wa is closed before w is read, so the data comes from a cursor whose database is already shut. I'll read the workflowId into the intent first, then close w, and close wa last. The button-setup code has a different leak: it only checks getFirstScreens(...) != null to decide which buttons exist, and both cursors are thrown away unclosed. I'll keep them in local Cursor variables, derive e1 and e2 from null checks, and close each one only when it is non-null. getFirstScreens probably returns null when nothing matches, so an unconditional close would throw.

JobAction has the same shape in its reject and accept handlers. There, w should be closed only in the non-null branch after openJobWorkflow has read it. wa.close should move to after that branch, and onDestroy should close mJobCursor the same way. A test should open and close these screens repeatedly, including the no-workflow path. It should assert that no cursor-leak warnings appear and that the correct workflowId still reaches the Workflow intent.